When a page shown in the in-app web view follows a mailto: link, nothing is tested to confirm that the user ends up in their mail app with the right address while the web page they were reading stays on screen. A mailto link should open the mail app with that address filled in, and the web view should not try to navigate to the mailto URL or lose the current page. Please add test coverage that pins this behaviour, so that a regression, such as a blank or error page instead of the mail app, is caught early.

The test class starts the web view screen through a start() helper and checks that the EvromexWebView loads the given page, using shadowOf(webView).lastLoadedUrl. The failed-page test builds its own anonymous WebResourceRequest inline: the page URL, main frame, no redirect, no gesture, GET, and empty headers. To cover mailto links I need the same kind of request for a different URL. Rather than copy that block, I'll lift it into a private request(url) helper and have the error test call request(page). Its behaviour stays the same, and the new test can use it too.

The new test drives the web view's client directly. It calls webView.webViewClient.shouldOverrideUrlLoading with a mailto:chef@example.com request and asserts that it returns true, meaning the client took over the URL instead of letting the web view navigate. It then reads shadowOf(screen).nextStartedActivity and checks that the action is Intent.ACTION_SENDTO and the data is the exact mailto Uri. ACTION_SENDTO with a mailto data Uri is the usual way to reach mail apps only, so that is the contract I want to fix, rather than ACTION_VIEW. Last, it asserts that lastLoadedUrl is still the original page, so the page stays put.

This depends on the production client already handling mailto this way. I still need to check that it does; if not, the client must change too. The test needs imports for Intent and assertTrue. An edge case is a mailto with query parameters such as a subject. I'm not pinning that here, but comparing the full Uri means the address is passed through unchanged. The existing load test keeps its assertion about the loaded page. For the new test I'd keep the single plain address, since adding a device that has no mail app would need a different shadow setup.